The text dialog code is hard to read and maintain. Its paging keys are written as raw numbers like 50, 52 and 53, so a reader has to know the MIDP key codes to tell which key is which. The layout and pagination code is cluttered with gaps that are always zero, locals that are set but never used, a string that is built and thrown away, and double casts. I want this class to read clearly, in step with the matching cleanup in the other menus. The dialog must look and behave exactly as it does today.

The text dialog has three jobs. `showAt` shows the help text once, the first time it runs, and then splits the message into pages of word-wrapped line ranges. A draw routine paints those ranges and images onto the buffer. `handleKey` moves between pages and confirms. All of it works. The trouble is noise, and that noise hides what the code really does.

Most of the noise is dead state. At the top of `showAt`, the help-text block saves `targetCanvas`, `text`, `x` and `y` into locals and puts them back after the nested `show`. Java passes these by value, and nothing in between assigns them, so the save and restore do nothing. `titleGap`, `breakGap`, `textGap`, `imageGap` and `wrapGap` are all the constant 0, and the code adds each one to a font height or image height. The `line` string is reset and appended word by word, but as far as I can follow it, nothing reads it. Building it only costs StringBuffer allocations. The `imageKey` locals are assigned in place and never used again. I'll remove all of these. Where a `+ 0` term sat, I'll keep the plain `textY += ...` so the pagination arithmetic stays the same.

The width and height scaling reads `(short)((int)((double)w * 0.8D))`. Once `w * 0.8D` is written, the product is already a double. In Java, a narrowing cast from double to short goes through int first, so `(short)(w * 0.8D)` gives the same value, rounding toward zero in the same way. The 160 px and 184 px examples in the comments still hold. The same is true for the 0.92, 1.03 and 1.25 factors.

At the end of drawing, the `((Canvas)canvas)` casts around `repaint` and `serviceRepaints` are redundant if `GameCanvas` is a Canvas subclass, which it probably is. I need to check that the calls still compile and still reach the same methods without the cast. In `handleKey`, I'll write the key numbers as `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. MIDP defines these as the character codes of the digits, which are exactly 50, 52, 53, 54 and 56, so the comparisons don't change. The class already uses `Canvas` for the cast, so the import is most likely already there. The menu and inventory handlers are getting the same key-constant treatment, so the whole UI will read the same way.

I'm choosing to change only this and nothing more. The pagination loop is subtle on purpose: it measures relative to `dialogY` while that is still -1, it always puts a word on an empty line so an overlong word can't stall the loop, and it stores at least one page per row. Restructuring it would put those rules at risk for no gain. So I'll leave the control flow, the `lineBreaks` entries and the order of the `textY` updates alone, and only remove dead terms.

A test should show that nothing changes for the user. For a fixed message that includes a title, row headings, a forced line break, an `<Image:` token and a word wider than `wrapWidth`, the page count and every `lineBreaks` pair must match the old code. Key 2 or 4 on the first page must not go below page 0. Key 6 or 8 on the last page must not go past `pages.size - 1`. Key 5 must return true only on the last page. The help text must still appear exactly once, before the first dialog.